The flick calibration screen should show the な key with its calibration labels around it as soon as the keyboard appears, and show its preview when the key is touched, as other flick keyboards do. The calibration keyboard view now extends the flick keyboard view, and its preview and label handling has to follow that view's hooks. Its own drawing and placement code has to take effect, and the labels it draws must come from the same table the touch handler uses to decide which label was hit. Otherwise the user calibrates against labels that are missing or mismatched.

Today the calibration view builds its keyboard with createKeyboard(3, 1, 1427183105), sets it, and reads the preview text size into previewTextSize. It overrides getKeyDrawable, removeCoupleView(View, int), which ignores its index argument, and showCoupleView. It draws keys from CalibrationState.kanaKeysMapping, and the touch handler uses the same array as its label order. The flick keyboard view it extends has its own names for these: keyPreviewTextSize, previewKeyIndex (default -1, meaning no key preview without a touch), keyArea, and preview hooks for building, placing and removing previews. So the overrides here have to carry those hook names to be called at all. The probable cause of the missing labels is that nothing tells the base class which key to preview without a touch.

I rename the overrides to getKeyPreviewDrawable, removeKeyPreview(View) and placeKeyPreview. The index parameter goes, since it was never used, and removal still only detaches the view from this view's parent ViewGroup. I write the text size into keyPreviewTextSize. After setKeyboard I set previewKeyIndex from keyboard.getKeyIndex(-205) and turn on setPreviewEnabled and setFlickedKeyGuide. I do this only when the keyboard is non-null, because the factory may not return one. If -205 is missing, getKeyIndex probably returns -1, which the base already treats as "none". That seems better than overriding drawing again in this subclass. The label table is renamed to kanaKeys, so CalibrationState has to change along with this.

A test should check several things. After construction, previewKeyIndex should point at the -205 key. The preview drawable should use kanaKeys in the order the touch handler hits them. Removing a preview should detach only that view.